When the health conditions screen is recreated, for example after a rotation, the date label is redrawn in the device's default time zone even when it was first set as a UTC date. Near midnight the user then sees a different day than they picked. After a restore, the label should show exactly what it showed before.

Today onSaveInstanceState saves only the Calendar and the parent's state in a Bundle sized for two entries. onRestoreInstanceState reads the Calendar back and, when it is not null, calls setDate(dateTime.getTime()). setDate formats the date in the default zone, so a date first shown as a UTC day can shift by one once it is restored. The zone the date was first drawn in is not kept anywhere in the saved state.

I could save a flag for the zone and re-format the date with it. Simpler is to save the text mTextViewDate already showed and put it back after setDate. setDate still runs, so whatever else it updates is kept, and then the label is overwritten with the saved text. The bundle grows to three entries, and the save/restore comments need updating. Restore only sets the text when the calendar is not null, so a null date leaves the label as it is. A test should set a UTC date close to midnight, save and restore the state, and check the label is unchanged.